Each photo picked for a daily post is copied into the app's cache directory as a temporary JPEG before it is uploaded, and that copy is never cleaned up. The cache grows with every upload. After an upload finishes, whether it succeeds or fails, its temporary file should be gone.

In uploadImages, each uri gets a cache file named "daily_" plus the current time in millis with ".jpg". The code copies the content stream into it, throws "读取图片失败" if openInputStream returns null, then hands the file to QiniuUploader.uploadImage, whose key goes into images. Nothing ever deletes that file. Because the whole body is inside runCatching, an exception from the copy or the upload also leaves the file behind. I'll wrap the copy and upload in try/finally and call file.delete() in the finally block. That keeps the key as the block's result for onSuccess and keeps the existing onFailure path.

Deleting only in onSuccess/onFailure would need the file reference outside the block, so finally is simpler. This assumes uploadImage has fully consumed the file by the time it returns, which I still need to check. If the stream is null, the file may never have been created, and delete() just returns false, which is fine. A test should check that the cache directory holds no "daily_" files after both a successful upload and a failed one.